The keyboard height helpers give their PopupWindow a background built from a bare numeric colour literal, which reads like a magic number. The intent, a fully transparent background, should be obvious at a glance, consistent with how other magic numbers in the SDK are being cleaned up.

In KeyboardHeightProviderForPreview, when the popup is not yet showing, I set its background to ColorDrawable(0) and then call showAtLocation. The 0 is the ARGB value for fully transparent, so behaviour is correct, but a reader has to know that zero means transparent rather than black or "no colour". I want the intent spelled out, so I'll use Color.TRANSPARENT from android.graphics, which has the same value. That means adding the Color import.

Behaviour does not change, so nothing needs a new test. At most a check can confirm that the popup's background is still transparent. The same literal appears in KeyboardHeightProvider, where it sits inside the windowToken null check, and it should change the same way. I'm also replacing raw SDK_INT numbers elsewhere (30, 29) with Build.VERSION_CODES.R and Q. Those keep the same comparison operators and values, so the branches behave exactly as before.